The touch-controls settings panel has no test showing that "On-screen keyboard" opens the soft keyboard, hides the gamepad overlay except for the keyboard control, and closes again from that control. There is also none showing that "Reset everything" restores defaults such as haptics and look sensitivity, and persists them. Both need test coverage so regressions are caught.

The existing GameActivityTest flow drives the settings panel through Device.click. It already checks that "Reset layout" puts the "a" button back at x 0.86 in a fresh TouchConfig. What it does not cover is the soft-keyboard mode or a full reset. I am extending the same test so the activity and overlay state carry over. I open settings, tap "On-screen keyboard", and check through the Robolectric shadow of InputMethodManager that soft input is visible. While the keyboard is up, tapping "y" must leave Pad.buttons at 0, which proves the other controls are inert. Tapping "kbd" must then hide the keyboard again.

For "Reset everything" I check the in-memory defaults: o.cfg.haptics becomes true and lookSens is exactly 1.0. After "Done" I read the "touch" shared preferences and expect haptics to be true. Because getBoolean falls back to false, that check only passes if the value is really written on close, not just held in memory.